When a new EE data download starts at page 0, the state left by the previous download is only partly cleared. The last received page number carries over into the new run. A new download should begin from a clean state so that page tracking, retries and watcher decisions are not affected by the earlier run.

In getOnePage, a pageId of 0 marks a fresh download. In that case the code calls destroyTimer, destroys the thread executor, creates a new single-thread executor and clears rawDataList. Retries come in with non-zero page ids and keep the current executor. lastPageId_Req is set on every call, but lastPageId_Received is not touched here. After an earlier download, whether it finished or was aborted, it still holds that run's last page. Whatever compares it against lastPageId_Req, probably the timer watcher or the retry logic, would then see stale progress at the start of the new run. I still need to look at those readers to confirm.

I reset lastPageId_Received to 0 inside the same pageId==0 block and update the comment to say so. Resetting it in every call would break retries, which depend on it. Zero matches the page being requested. A test should run one download through several pages, start a new one at page 0, and check that lastPageId_Received is 0 before the first response arrives, and also that a retry with a non-zero pageId leaves it unchanged.